The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.adapter_amount in the authorisation top-up adapter binding and R.ViewIds.main_navHost in several activity bindings. Android's generated R class puts view IDs under R.id, so these references do not resolve against the real resources. I want every binding to refer to its views through R.id so the bindings compile and find their views. Any stray import of the ViewIds nested class should go as well, so nothing still depends on it.

Each bind method sets id to a view ID and calls ViewBindings.findChildViewById on rootView; all but the pay-bills and mobile-money bindings break out of the missingId block if the view is null. The thrown exception then uses id to name the missing view. The problem lies only in where the IDs are read from. They come from R.ViewIds, but the resource IDs live in R.id. In this adapter binding that covers adapter_amount, adapter_auth_authorise, adapter_auth_container, adapter_auth_date, adapter_auth_name, adapter_auth_phone, adapter_auth_progress and adapter_auth_usertype.

The fix is a straight swap to R.id at each lookup, leaving the control flow alone. The break-on-null pattern and the order of lookups stay the same. That order decides which ID gets reported when more than one view is missing, so it must not move. I could add an alias class named ViewIds, but that would keep a second way to reach resource IDs alive. Using R.id matches what the resource compiler generates.

The same rename has to happen in every other binding class. That includes the navHost activity bindings, the receipt dialog, the powered-by footer, the nationality adapter, the QR scanner fragment and the failure bottom sheet. The failure bottom sheet imports R.ViewIds directly and uses the bare ViewIds.failure_msg. There I drop that import and write R.id.failure_msg. A project-wide search for ViewIds should come back empty when I am done. A test should inflate each layout, bind it and check that the fields are not null. It should also remove one child and check that the error names that view's resource.